Today the test host drains the services the app starts and runs them itself, so a test cannot see which service intents were run. A test also cannot get hold of a running service instance, and closeAll fails if a service was already destroyed. Background tests need a record of the service intents the host ran, in order, and a way to look up a running service by class. Teardown should also survive a service that a test destroyed by hand.

Right now AppRun pulls each intent from getNextStartedService and either routes it to a matching ServiceController in services or starts a new one. Once an intent is consumed it is gone. A test that wants to assert "the agent service was restarted" can no longer find it in the shadow's queue. It would have to race the host or build its own controller with Robolectric.buildService, which duplicates the host's work and runs the service twice. So I record every intent in a public ranServices list at the moment the host takes it, before routing. Tests can then compare sizes and read the last entry. I also add running(Class) to return the live controller whose instance is of that type, or null. That lets a test destroy the agent service itself and check that a service which stops itself is no longer running.

Because a test may call destroy() on a controller it got from running(), closeAll can hit a second destroy. I wrap each destroy in a try that ignores the RuntimeException, so teardown still destroys the remaining services. closeAll must also clear ranServices so the next test starts from empty. Tests should pin the count of ran intents before and after each broadcast, and the class of the last one.